The player activity builds its media item with types and fields whose names say nothing: `z0_2`, `d1_2.a0`, builder fields `a` and `b`, and builder methods `a()`. Anyone reading or debugging the playback setup cannot tell what is a clipping, DRM, live or local configuration, or what the empty metadata is. The construction should use the player library's own `MediaItem` and `MediaMetadata` names, matching the HLS activity and the playback service. Playback behaviour must stay exactly the same: the item URI, no DRM, default clipping and live settings, and empty metadata.

Right now the activity builds the media item by hand. It parses `contentUrl`, creates a clipping builder, a DRM builder seeded with `null`, and a live builder, and asserts that the DRM builder's license URI is only set when a scheme is set. When the URI is non-null it builds a local configuration holding the URI, plus a DRM configuration only if a scheme exists. It then creates the item with an empty id, the built clipping and live configurations, and the empty metadata constant. After that, `Objects.requireNonNull(localConfiguration)` stops before any media source is built without a URI. The logic is sound, but every media item type and field has an unclear short name such as `z0_2.d_2.a_2`, `drmBuilder.a` and `d1_2.a0`. The reader has to work out which field is the scheme and which is the license URI.

I will only rename things and keep the structure. I could collapse all of this into a one-call factory on `MediaItem`, but that is a separate behavioural question. Keeping each builder and constructor call one-to-one with what runs today means the only risk is a mismatched mapping. The mapping is clipping to `ClippingConfiguration.Builder`, DRM to `DrmConfiguration.Builder`, live to `LiveConfiguration.Builder`, the local config to `LocalConfiguration`, `a()` to `build()`, `a` to `scheme`, `b` to `licenseUri`, and `d1_2.a0` to `MediaMetadata.EMPTY`. The assertion has to keep its exact meaning: license URI null, or scheme non-null. The null-URI path must still leave `localConfiguration` null so that `requireNonNull` trips as before.

Once the new names are in place, the `j5.z0_2` and `j5.d1_2` imports go away. `b2_2` and `p` stay imported because other code still uses them. The same construction appears in the HLS activity and in the playback service, so those get the identical renaming. The service's listener overrides should take `Timeline` and `MediaMetadata` in their signatures. Other places, such as the helper that implements `Bundleable.Creator`, also move off these names, and the rest probably needs a look for leftover references.

A test should build the item from a sample URL and check several things. The local configuration's URI should equal the parsed URI, and its DRM configuration should be null. The media id should be empty and the metadata should equal `MediaMetadata.EMPTY`. It should also confirm that a DRM builder with a license URI but no scheme still fails the state check.